The glasses simultaneous-interpretation screen sends its WebSocket voice messages with several header and body fields left null. The start message has no action at all, the route and assistant name are missing on start, stop and audio chunks, and the body type is empty. The server probably cannot route or interpret these messages. The follow-up HTTP calls that save a recording's end time and request its summary also still send their id under the old "sessionId" key. Every message from this screen should carry the values the voice protocol expects, using the field names the renamed request beans now define.

Right now this view model builds `LwkGlassKaimaiRqBean.Text`, `Header` and `Body` positionally and passes `null` into several slots. In the start message the leading slot, the action, the seventh slot of `Text`, and the header's first, fourth and fifth slots are all null. The body's type slot is null as well. Stop fills only the action, "stop_record". The audio chunk header fills only "audio_data". So the server receives a start request with no action, and every message here lacks the route and the assistant name. That is probably why this screen's sessions are not handled as voice skill requests.

The fix is to fill the slots with the protocol's values. The route becomes "/skill/voice". The action becomes "start_record" on start, and the existing "stop_record" and "audio_data" stay. The assistant field becomes "xiaoke" in both `Text` and `Header`, and the `Body` type becomes "audio". The remaining arguments stay exactly as they are: `msgReqId`, the 0/1 mic values, `voice_mode`, the languages, and the trailing 0 or 1 on the headers. The body payload also keeps its form, either the JSON string of `Text` or the Base64 NO_WRAP audio.

I also considered rewriting these calls with named arguments, which is how the Shishi view model now builds the same beans under the new names (`client_req_id`, `message_id`, `action`, `mic`, `source_lang`). That form would be clearer. Still, the positional calls here keep compiling after the renames, and I only want to change values, not restructure three builders. The cost is that the slot order has to be right. I'll check each position against the bean's constructor, especially the `Text` slot I'm setting to "xiaoke" and the header's fourth and fifth slots, so "start_record" and "xiaoke" don't end up swapped.

Two plain HTTP requests also need attention. `RequestSaveEndTIme` is built with `sessionId = uuid`, and that parameter is now `recordId`. `LwkZongjieFanyiRequest` is built with `sessionId = uuid`, and it now takes `client_req_id`. These named arguments stop compiling once the beans are renamed, so they have to follow. The value is still `uuid` in both. While I'm here, the two `baseRequest.setData(...)` calls become `baseRequest.data = ...`. That matches how `BaseRequest`'s data is probably exposed now, and the `sign()` call and the Gson serialization after it stay the same. The Shishi view model changes alongside this, and the `VoiceFanyiFragment` list accessor change is separate. I still need to look at whether other callers of `RequestSaveEndTIme` or `LwkZongjieFanyiRequest` use the old name.

There are a few edge cases. The start message still carries 0 in the slot where stop carries 1. I think that slot is the mic, but I'll confirm it against the constructor before I rely on it. The audio chunk header keeps 1 as its last argument where start and stop use 0, and that distinction must survive. "audio" is used for both the JSON-text bodies and the raw Base64 audio body. I'm assuming the server distinguishes them by the header action rather than by body type. That assumption is worth confirming.

A test should serialize the bean produced for start, stop and one audio chunk. It should assert that the header's route is "/skill/voice", the assistant name is "xiaoke", and the actions are "start_record", "stop_record" and "audio_data" respectively. It should check that the body type is "audio", and that the embedded `Text` JSON carries the same route, action and assistant name. For the HTTP calls, the test should check that the end-time JSON contains the uuid under `recordId`, that the summary request carries it under `client_req_id`, and that neither still emits `sessionId`.